Callers of the PK core lookup still cast the result by hand, writing `as IChannelPKCore` in Kotlin and `(IChannelPKCore)` in Java, even though the lookup is now typed by the class argument. The casts are redundant noise spread across the PK modules and dialogs. Remove them so call sites read cleanly and the compiler stops warning about needless casts. Behaviour must stay the same.

In this module, `onPkEnd` and the two branches of the result-animation setup each fetch the core with `ICoreManagerBase.getCore(IChannelPKCore::class.java) as IChannelPKCore`, then read `channelPkInfo` for `lgrowthValue` and `effectTypeV2`. The lookup now probably returns the generic type tied to the class it is given. The sibling Java call sites, which assign straight to `IChannelPKCore` or chain `.getChannelPkInfo()`, rely on that, so the cast here adds nothing. I drop the cast at all three sites and keep the local `channelPKCore` val, with its type now inferred. I leave the surrounding logic alone: the effect-type filter, the alpha reset, and the logging.

The same cleanup applies to the other PK call sites: the egg modules, the lucky-zone modules and dialogs, `OkDialogManager`, `PKLuckyZoneTitleModule`, and the `IMobileLiveCore` and `IAnchorInfoCardCore` lookups through `CoreFactory` and `ICoreManagerBase`. I also need to check that `CoreFactory.getCore` is typed the same way. One thing to watch is nullability. If the generic signature returns a platform or nullable type, Kotlin callers could change behaviour, so I'll check the declaration. No runtime behaviour should change, so the main check is that everything compiles without cast warnings and the PK result animation still plays for the same effect types.